On the special offers screen, the offers list's bottom margin falls back to a hard-coded 240 when the bottom sheet's peek height is not yet known. That value doesn't track the sheet's real header size, so the last offers can sit wrongly under the sheet. The space should match the sheet header.

The method that toggles tvNoAdvocate also rebuilds rvSpecialOffer's layout params as FrameLayout params and sets a bottom margin. That margin is mPeekHeight, or the raw number 240 when mPeekHeight is still 0. The 240 is a bare pixel count, so it probably only fits one screen density and drifts whenever the sheet header's layout changes. The better fallback is the height the bottom sheet header already declares, bottomSheetHeader.getLayoutParams().height. Reading it from the layout params keeps the value in step with the layout and avoids waiting for a measure pass. The edge case is a header whose height is match_parent or wrap_content. Then the params height is a negative constant, not pixels, so the header's XML height needs a check to confirm it is a fixed size.

Alongside this, HomeViewModel.getSpecialOffersList now actually fetches offers instead of only posting the empty state. So the screen opened from the drawer really lists offers, and this margin now matters there. The tests should pin down both paths. With no offer for the user, the drawer's screen shows no_offers_available and hides tv_no_advocate. With the user's offer present, the screen lists it, and accepting it opens its signing page.